The Max start-up log reports the core advertising module's version instead of the Max adapter's own version. Also, when the first configured disable-auto-retry format is unrecognised, the built format list starts with a stray comma. Both mislead diagnostics and configuration.

The initialize log formats its version from CGAdvertising.SUB_MODULE_VERSION, which is the core library's value. I want the Max helper to report its own version. So I'll use the unqualified SUB_MODULE_VERSION, which probably resolves to a constant on this class or on BaseAdvertisingHelper. I still need to confirm that it exists there and holds the adapter's version rather than shadowing the same value.

In the loop over disable_auto_retry_ad_formats, the separator is chosen by index: any entry with i > 0 gets a leading comma. An entry is only appended when its string matches a known format such as "interstitial". If entry 0 is unknown and entry 1 is valid, the result starts with ",". Basing the separator on whether disableAutoRetryAdFormats is already non-empty fixes this. Tests should cover a list that starts with an unknown format, one with an unknown format in the middle, and a list of only unknown formats, which should stay empty so that initMaxSdk skips the parameter.